Across several activities, `initView` and similar setup methods still wrap every `findViewById` result in an explicit cast such as `(SettingBar)`, `(TextView)` or `(RelativeLayout)`. Those casts are redundant noise that lint flags. I want them gone project-wide so the view lookups read cleanly, with no change in behaviour.

Right now `CommonQuestionActivity.initView` looks up `sb_privace`, `sb_yszc` and `sb_common_question` and casts each result to `SettingBar` before attaching click listeners. The same pattern of casting a `findViewById` result to the declared type appears in `LaunchActivity`, `LoginActivity` and a WebView-hosting class. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I am dropping them and leaving the declared variable types in place, because those types drive the inference. That is simpler than switching to view binding, which would be a far larger change.

Behaviour should stay the same. A missing id still yields null, and the existing comment about the `setOnClickListener` calls throwing still applies, so I am leaving it. I need to check that every touched call site assigns to a concretely typed variable or field. A test only needs to confirm the project compiles and these screens still inflate and respond to clicks.